The data export screen, where a user enters a start date, an end date and an email address to export records and can also open past exports, still relies on annotation-driven view binding. Its toolbar, title, three input fields and its submit and "old records" buttons are wired only by the ButterKnife library. The project is moving away from that library across its screens. This screen has to keep the same behaviour, with the same fields, title, dialog and click handling, without depending on it.

Right now RecordDataOutActivity declares toolbar, toolbarTitle, recordOutStartEt, recordOutEndEt and recordOutEmailEt with @BindView. The onClick method gets taps on record_out_submit_tv and record_out_old_tv through @OnClick. Nothing in the class assigns those fields itself, so once the ButterKnife dependency goes away they would stay null. initData would then fail at the first toolbar.setTitle call, and the two buttons would do nothing.

I'll look each view up with findViewById at the top of initData. That has to happen before the toolbar and title are used. I keep onClick as it is and register it on both buttons with a method reference, so the existing switch on view.getId() still decides between submit and the old-records screen. I could give each button its own lambda, but the shared handler already branches on the id, and keeping it leaves the logic in one place. This matches what I'm doing in the other activities. I'm assuming initData runs after the layout is set. That probably holds in XActivity, but I should confirm it so the lookups don't return null. The ButterKnife imports go once nothing else in the file uses them.

A test should start the activity and check that the toolbar title reads 导出数据. It should type dates and an email into the three fields, tap submit, and check that the submit path runs, probably by looking for the tip dialog or a toast. Tapping record_out_old_tv should open the past-exports screen.